Name comparison across the codebase goes through two differently named accessors on DataUtil: some classes ask for the name comparator and others ask for the collator. Both stand for "compare these names the project's way", but the split makes readers wonder whether they differ and lets new code pick either. I want one consistently named accessor for the project's name comparator, used everywhere names are compared or sorted: the CWMS plugin entry points, the analysis classes and the optimization run. Behaviour should not change; only the way the comparator is obtained should become uniform.

Today the CWMS plugin class calls DataUtil.nameComparator() in every place that checks a requested basin model name against the active basin. That covers the grid cell file lookup, setting, adding, updating, removing and renaming zone configurations, and fetching a configuration map. It also calls it when sorting the basin and met model name lists before they go into the returned arrays. DepthAreaAnalysis and OptimizationRun2 use the same nameComparator() call. The Monte Carlo analysis class uses DataUtil.getCollator() for the same kind of checks: its setters, compareTo, equals and point lookup.

The problem is naming, not logic. Two accessors serve one purpose, and one of them, nameComparator(), does not read like a getter, unlike the rest of the API. I am settling on getNameComparator() as the single spelling. It follows the getter convention, and it says what the object is for (names) rather than how it is built (a collator). Keeping nameComparator() and folding getCollator() into it would fix the split but keep the odd name. Keeping getCollator() would tie callers to an implementation detail they should not care about.

The change is mechanical. Every call site keeps its shape: the two-argument equals on names, compare(...) == 0 in OptimizationRun2, and passing the comparator to Collections.sort for the basin and met lists. The guards around them stay the same. That includes the basinProxy null checks and the release() calls in the plugin, the null checks before comparing the log file name, and the -1 or status returns when the basin does not match. Before committing I still need to look at DataUtil itself. I need to confirm that getNameComparator() returns the same object nameComparator() did. For the Monte Carlo class I also need to confirm it behaves like what getCollator() returned, both in strength and in how it treats null arguments. setName, setDescription and setBasinModelName pass fields to equals that may be null, so a difference there would change whether a setter short-circuits.

The main edge case is exactly that semantic match. If getCollator() and nameComparator() were ever configured differently, the Monte Carlo class would start treating some names as equal or unequal differently. That would affect change notifications and the equals/compareTo contract. A second point is whether the old accessors should stay for now as thin delegates or go away. Other files in the project change too, so I need a search to make sure no caller of nameComparator() or getCollator() is left. Removing them outright only makes sense once that search comes back clean.

Other files need to follow: DepthAreaAnalysis, the Monte Carlo analysis class, OptimizationRun2, and the remaining users of either old accessor, plus DataUtil itself if the new accessor has to be added or the old ones retired. Comments that mention the collator, such as the one in setName, can stay accurate only if the comparator still behaves like one. I will check them as I go.

A test should pin down that nothing observable moves. The plugin's basin and met name arrays should come back in the same sorted order as before. A configuration call with a non-matching basin name should still return -1 and leave the basin untouched. A matching name should still reach the model. For the analyses, equals and compareTo should agree with each other for names the old comparator treated as equal. Setting a name equal under the comparator should still fire no notification, and setting a null name should behave as before.